The construction table's network message handlers carry dead weight. They import things they never use. The slot handler fetches a GUI state map from the menu and never reads it. The receive lambdas also copy each message field into a local before passing it on. Please strip this clutter so the handlers are easier to read and maintain. Behaviour for players must stay exactly the same.

In the slot message handler, the enqueued work pulls the sender and then copies slotID, changeType, meta, x, y and z into locals only to hand them straight to handleSlotAction. Inside handleSlotAction, ConstructionTableGUIMenu.guistate is assigned to a raw HashMap and never touched again. The existing comment already says so. That unused read is the only reason the HashMap and ConstructionTableGUIMenu imports exist. The fix is to pass the message fields directly and drop the guistate line along with both imports. I'm deleting the fetch rather than keeping it "for later" because nothing in the method reads it. The loaded-position check on world and the two procedure calls stay exactly as they are. context.setPacketHandled(true) still follows the enqueue, so the handling order doesn't change.

The button message handler has the same local-copy pattern for buttonID, x, y and z, so I'm inlining those too. Two procedure files import ItemLike without using it, and that import goes. Nothing here changes behaviour, so there are no new edge cases. The check is that the project compiles with no unused-import warnings in these files. A quick in-game check should also show slot changes and button presses on a loaded table still triggering the procedures, and a table in an unloaded area still doing nothing.